On the home screen, the navigation bar offers only the search glyph and the tab counter, so there is no way to reach the settings from there. The bar should have a menu button that opens the settings screen, making preferences reachable from the start destination.

HomeFragment composes the home navigation bar with the private-mode flag, the tab count and a tab-counter callback that opens the tabs tray of the current browsing mode. Nothing on the home screen leads to the settings. The settings test currently reaches the settings screen only by navigating the NavController directly with the global settings action. I am giving HomeNavBar a menu button, labelled with the browser_menu_settings string, that takes a click callback defaulting to a no-op. HomeFragment then passes a lambda that navigates with HomeFragmentDirections.actionGlobalSettingsFragment(). Reusing the existing global action avoids adding a new graph edge. The default keeps any other HomeNavBar callers compiling.

The class KDoc should mention the menu button. The settings test should stop calling navigate directly. It should idle the main looper, walk the semantics tree of the homepage view's compose root, find the node whose content description is "Settings", and invoke its click action. It then asserts that the current destination is settingsFragment before the existing preference checks run. That pins the new user path end to end.